The service record screen builds its list adapter through short, unclear helper names (i.d_2, i.f_2.a, i.b0.c.a, i.w.i_2.a) instead of the standard Kotlin library calls. It should use the ordinary Kotlin lazy, function and empty-list types, so the code reads plainly and no longer depends on those opaque helpers.

The activity keeps its ServiceRecordAdapter behind a lazily initialised field. The field's type is i.d_2, it is built by i.f_2.a from an anonymous i.b0.c.a, and the starting empty list comes from i.w.i_2.a(). What these names mean is unclear from their form. From how they are used, they probably stand for a Lazy, the lazy factory, a Function0 and an empty-list helper. I will switch to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0 and CollectionsKt.emptyList, from the CollectionsKt class that the room service detail screen also uses in place of i.w.i_2. I am keeping the lazy setup and not creating the adapter eagerly in the constructor. The factory calls findCachedViewById, so it needs the content view to exist, and it is first reached from initListeners, after the layout is set.

The default lazy mode is synchronized, which is fine here because access happens on the main thread. The getAdapter() accessor and any call that reads the adapter still need a look: each must cast or call through kotlin.Lazy and not the old type. A test should open the screen and check that the list starts empty, that load-more is wired up, and that the adapter is built once, on first access after the layout exists.